The instruction model names its string parameter `tag` in two methods that use it for different things. In `getInstructionInfo` it picks the endpoint and a maintenance type. In `announceDetailInfo` it is an announcement identifier added to the URL path. The presenter passes the same value in as `helpId`, which is a third name. Anyone reading the contract, presenter and model cannot tell what a caller is meant to supply. The parameters should be named for what they are, with the comments reworded to match. Behaviour, URLs and parsing must not change.

Today `getInstructionInfo(String tag, ...)` compares `tag` with string literals. "2" and "3" go to the feedbackExplain endpoint with no maintenanceType. "1" maps to goodsDetailMaintenance with maintenanceType fixed at "2". "4" to "8" and "12" pass through as the maintenanceType value itself. Any other value leaves `url` as an empty string. So the value is really a category or type selector, and "tag" says nothing about that. `announceDetailInfo(String tag, ...)` only appends the value as a path segment after announcement/, so there it is an identifier. In the presenter the matching parameter is called `helpId`, which suggests an id when it is actually a type. Three names for closely related values is the real problem.

I will rename the parameter to `type` in `getInstructionInfo` and to `id` in `announceDetailInfo`. I will also rename the presenter's `helpId` to `type` so the call chain reads the same end to end, and update the doc comment and inline comments that mention "tag". I am not changing the string comparisons into an enum or a switch. Callers pass raw strings through the contract, so that would be a behavioural and API change, not a clarity fix. The null note stays, reworded for `type`, because `equals` is still called on it. The unmatched-value case still produces an empty URL; I am leaving that alone. Parameter names are not part of Java call signatures, so callers compile unchanged. The contract interface's declarations probably still say `tag` or `helpId` and need a look so the names line up.

No behaviour changes. Existing tests, if any, should still pass. If I add one, it should check the URL built for a representative value in each branch ("2", "1", "5") and that `announceDetailInfo("7")` requests announcement/7.